The binding constructors in NewFontLayoutEditorBindingImpl and its sibling binding classes assign the root view through a throwaway local variable before storing it in mRoot and clearing its tag. This is redundant and inconsistent with the field it feeds. The root should be handled directly through mRoot, with no change in behaviour.

Right now the constructor casts objArr[0] to LinearLayout and stores it in a local linearLayout. It copies that into this.mRoot and then calls setTag(null) on the local, not the field. The local exists only to hold the cast. Its name also looks a lot like the unstored linearLayout slot in FontListDialogFragmentBindingImpl, so a reader can mix them up. I will assign the cast straight to mRoot and call setTag(null) on mRoot. The order stays the same: the tag is cleared after mapBindings has consumed it and before setRootTag(view) and invalidateAll() run.

The same pattern appears in the font list dialog, image note element and choose-folder bindings, so I am changing those too. In the choose-folder binding the root sits between the clears for divider and tvFolderName, and those clears stay in their places. The mRoot field does not need the specific layout type for the direct assignment to compile, because setTag is declared on View; its declared type still needs a check. A test should confirm that the root's tag ends up holding the binding, as setRootTag leaves it.